Resuming the last-played video only works when that video sits in the first folder of the library. If it is in any other folder, nothing resumes. Also, after a user has denied storage access once, the app never asks again and gives no explanation, so the library stays empty. Both should work: resume from any folder, and re-prompt with an explanation after a denial.

When a saved video name exists, the resume code takes an iterator over mAdapter.listFolder but checks it with a single `if (folderIterator.hasNext())`. So only the first VideoFolder's get_list() is compared against the stored name, and any video in a later folder is never found. Changing that `if` to a `while` makes it walk every folder with the same case-insensitive `contains` match. I still need to look at what the loop body does after a match: if it doesn't return or break, a later match in another folder could run the setup again. A test should put the saved video in the second or a later folder and check that the player layout becomes visible.

In requestStoragePermission, the method returns early both when write access is granted and when shouldShowRequestPermissionRationale is true. That second case is exactly the user who has denied once, and they get nothing back. I keep the combined condition, but when the permission is not granted I call a snackbar helper before returning. It probably lives elsewhere in this class or needs to be written, with an action that calls requestPermissions again. The granted case still returns silently. A test should cover the rationale-true path and check that the snackbar appears.